Submitting teacher real-name verification can send the review request more than once, or before every image upload has finished, for example when image URLs are left over from an earlier attempt. It should be sent exactly once, after all uploads report back.

Each upload callback runs allUploadCheck, which increments checkCount. It then calls VideoModel.createUserReview whenever frontImageUrl and backImageUrl are both non-empty. The comment says checkCount reaching uploadCount marks the last callback, but the condition never reads checkCount. If both URLs are already set when an earlier callback fires, that callback sends the review. This happens when one URL persists from a previous submission, or when only some images need re-uploading. A later callback then sends it again, giving a premature or duplicate review.

I'll require checkCount == uploadCount alongside the two URL checks, and reword the comment to match. That ties sending to the final callback, so there is at most one send per submit. I'd rather do this than add a "sent" flag, because the counter already exists for this purpose.

If an upload fails and leaves a URL empty, nothing is sent. I still need to check whether submitText gets re-enabled on that path.

A test should run two uploads with one URL pre-populated and assert createUserReview fires once, only after the second callback.